Two settings-page tests unlock the developer settings by calling performClick on the version label eight times. This skips the window's touch routing, so the tests would still pass if the label were covered or could not be touched. The taps should go through the same finger-like path as the other taps, while staying quick enough to count as one burst.

Right now the test helper's tap(view) scrolls the view into place, checks that its middle can be touched, sends one down/up pair through the root view, and then calls settle(). The comment in these tests says that tap lets the app run for seconds after each tap. Eight calls to tap in a row would therefore space the taps out too far, since the unlock wants each tap within a second of the last. That is why the tests fall back to performClick, which gives up the covering and visibility checks that tap performs.

I'd rather not add a separate fast-tap helper. I'll give tap a times parameter that defaults to 1. It repeats the down/up pair, idling the main looper between pairs so each click's handler runs, and settles only once at the end. Existing one-tap callers keep the same behaviour. Each pair reads uptimeMillis again, but the clock probably doesn't move while the looper idles, so the taps land close together. Both tests can then call tap(view, times = 8) and go on asserting that DevSettingFragment opens.